Uploading a picture can crash the upload screen. If the chosen file is not an image that can be decoded, or if fetching the tag list fails so there are no tags, the screen breaks instead of coping. When a picked file is unreadable, the user should be asked to pick another picture. The tags button should only work once tags are available.

When a picture comes back from the picker, the code opens the stream from `data.getData()` and hands it to `BitmapFactory.decodeStream`. It then goes straight on to work out the width/height ratio from `bm`. `decodeStream` returns null for any file it cannot decode, so `bm` can be null there and the next use crashes. In the tag-loading task, `HttpUtils.requestXML` probably returns null when the request fails. The code passes that null straight into `new JSONArray(result)`. So the tags never load, `tagsAdapter` probably stays null, and tapping `upload_tags` then calls `showDialog(SHOW_TAGS)` with no adapter behind it.

My fix is small and local. If `bm` is null, I show the `CHOOSE_PIC` dialog and return, which re-offers the picker the same way the upload checks already do. If the result is null, the task returns null early. The tags dialog opens only when `tagsAdapter` is non-null, and otherwise the tap does nothing. I still need to check that the task's result handler accepts a null return. Tests should cover a non-image pick that leads back to the chooser, and a tags request that fails and leaves the button inert.